The helpers that compare and print packed colour values go by several names across the codebase: areEqual, equalsValue, colorEquals, describe, colorToString. That makes the code harder to read and search. Callers should use one consistent name for colour equality and one for colour formatting.

In ColorStyle.Custom, equals passes the raw long backgroundColor to ColorValue.equalsValue and uses Intrinsics.areEqual for the null-tolerant contentColor. toString formats the background with ColorValue.describe. Elsewhere the same operations appear as ColorValue.areEqual, ColorValue.colorEquals and ColorValue.colorToString. The variety looks accidental, and it hides that they are probably all the same packed-long comparison and formatting. I settle on valuesEqual for equality and format for printing, and move every caller to those two names. In this class that means equals and toString only. The contentColor comparison and the layout of the toString output stay as they are.

Other callers need the same rename: surface colour resolution, IconData2, ListItemTextStyles and InputColors, plus any others. I need to check that valuesEqual and format behave exactly like the old helpers, so that equality and output stay the same. A test should assert that two Custom instances with equal background longs and null content colours are equal. It should also assert that toString still includes the formatted background colour.